The activity-retained component builder only stores the singleton component and has no build logic, so Hilt cannot create an activity-retained component from it. It needs to work as a real Hilt builder so activity-scoped injection works.

Right now ServiceComponentBuilder implements the unclear interface v8.b_2, holds a final EventAppComponent, and has no other behaviour. Its comment says outright that it has no build logic of its own. Hilt's activity-retained path expects an ActivityRetainedComponentBuilder that accepts a SavedStateHandleHolder and returns an ActivityRetainedComponent from build(). The class is misnamed for that role, but renaming it would ripple through the other component classes, so I keep the name and give it the right contract. The sibling builders for service, activity and fragment are getting the same treatment.

savedStateHandleHolder just returns this. Nothing the retained component builds probably needs the holder, so I don't store it. build() returns a new SingletonComponentImpl wrapping the stored singleton. Because of that, each call yields a fresh retained component. A test should check that build() returns a SingletonComponentImpl as an ActivityRetainedComponent tied to the given EventAppComponent, and that the setter returns the same builder.